The router client's admin-password calls are getting a new parameter order. `checkAdminPwd` will take the router id, then the sign, then the bduss. `updateRouterAdminPWD` will take the router id, bduss, new password, old password, then the sign.

The startup flows for admin login, password check and password change still pass arguments in the old order. Because every parameter is a String, the compiler won't catch this. The values would be silently swapped and admin login or password change would break. The callers need to match the new order.

Today `checkAdminLogin` and the password check in this service call `router().checkAdminPwd` with the id, then `bduss()`, then the sign. The change-password flow calls `updateRouterAdminPWD` with the device id, `bduss()`, the sign, an empty old password and the new password. The implementation's new signatures put the sign before the bduss for `checkAdminPwd`. For `updateRouterAdminPWD` they swap the sign and new-password slots. Internally it still forwards the same values to `routerCall`, so only the position each caller writes to changes.

Every argument is a String, so a stale call compiles fine and just sends the bduss where the sign belongs, or the password where the sign belongs. Any reordered methods that are actually called need every call site moved. That covers the three calls here and the cloud-safe and plugin callers elsewhere, which now lead with the device id.

The async `router()` interface that this service calls probably has to be reordered the same way. That still needs a look. The empty old-password argument keeps its meaning.

The test should pin the behaviour down:
- a correct sign passes,
- a wrong sign gives -5,
- empty values give -6,
- after an update the old sign is rejected and the sign for the new password is accepted.